The quick command recipe list view model is hard to read and maintain. It imports CompositeDisposable from an unclear package path, f.d.e0, and its LiveData fields and disposables are driven through single-letter methods such as m, b and e. A reader cannot tell what each call does without chasing the library internals. The related view models in the quick command and history areas have the same problem. The code should use the standard RxJava package names and the real LiveData and Disposable method names, with runtime behaviour unchanged. That makes it clear that results are posted to observers and that subscriptions are released when the view model is cleared.

Today QuickCommandRecipeListViewModel reports its results through calls like listLoaded.m(true), deviceTypesLoaded.m(false) and recipeCountData.m(recipeCount). Its onCleared checks disposables.b() and then calls disposables.e(). CompositeDisposable comes from f.d.e0. From context the intent is plain: these callbacks publish values to LiveData observers, and onCleared disposes the composite if it has not been disposed yet. The short names hide this. I read m as postValue, which makes sense because the recipe and device-type callbacks probably run off the main thread. I read b as isDisposed and e as dispose. The other quick command view models and HistoryViewModel use the same mappings, so the reading is consistent across the area.

I am renaming rather than reworking anything. I switch the import to io.reactivex.disposables.CompositeDisposable and swap each opaque call for its named equivalent. I keep postValue and do not use setValue. Picking setValue would change threading behaviour, and the goal is readability only. The guard in onCleared keeps its shape: dispose only when not already disposed. Its order relative to super.onCleared() in this class stays as it is. Logging text stays exactly as it is.

This only compiles if the rest of the project agrees on the names. The RxJava dependency has to expose io.reactivex, and the LiveData type behind these fields has to offer postValue. In the wider sweep some types still carry short names. HistoryViewModel's base class a and its overridden e stay as they are, and so do calls such as .C and .c on singles in the edit view model. Those need a separate look rather than a guess. A test should pin down behaviour. After a successful recipe load, listLoaded becomes true and recipe items are rebuilt. An error sets it to false. The device-type paths behave the same way for deviceTypesLoaded. recipeCountData receives the posted count. Clearing the view model leaves the composite disposed, and nothing happens a second time if it already was.